Presentation mode is missing from the View menu, and there is no keyboard shortcut for it. Once the mode hides the menu bar, the user has no way back out except closing the program. It should show as a checkable View menu entry, with a shortcut that still works while the menu bar is hidden.

PresentationModeAction extends AbstractAction and implements Presenter.Menu, holding a JCheckBoxMenuItem so that the menu entry is its own check box. Nothing registers it in the layer, so it appears in neither Menu/View nor Shortcuts. I'll register it with annotations: an ActionID in category View, an ActionRegistration pointing at the bundle key CTL_PresentationModeAction, and two ActionReferences. One places it in Menu/View at position 1000 with a separator at 990, the other binds DS-P under Shortcuts. The registration has to be eager (lazy = false). A lazy proxy would not call getMenuPresenter, so the check box would be lost. ChangeLogLevelAction gets the same eager registration into a toolbar.

The bundle key has to exist next to the class; that still needs a check. A test should fetch the Menu/View shadow and confirm its menu presenter is a JCheckBoxMenuItem. It should also confirm that the Shortcuts/DS-P shadow resolves to the same instance, so the shortcut can leave the mode while the menu bar is hidden. Finally, it should confirm that performing the action enters presentation mode.